The DAQ details screen opens its "bind device" bottom list by calling the app-level bottom list popup helper directly. Screens should go through the shared common UI view-extension layer for this kind of dialog. That keeps call sites consistent and lets later changes to the popup land in one place. The dialog's title, items and click behaviour must stay the same.

Right now DAQDetailsActivity calls showBottomListPop from app.ext with a title, items and itemClick. The items are two DialogBottomItem<String> entries: scan-QR binding and select-from-ledger. The click handler switches on position, where 0 means scan and 1 means ledger. The activity already pulls setupMultiTypeLayout from app.base.common.ui.view.ext, so the bottom list is the odd one out. I'm adding a thin Context extension, showBottomList, in that package. It takes title, beans and callback and forwards them to showBottomListPop. I'm not rewriting the popup itself, because a wrapper keeps the existing behaviour and only changes where screens import it from.

In the activity, the import changes, the call name changes, and the named arguments become beans and callback. The when block stays as it is. The list order has to keep matching the position comments, since the handler depends on indexes. The title is still passed explicitly, so the wrapper's default title doesn't apply here. Other callers of showBottomListPop probably need the same move, and that still needs a look. A test should check that tapping each item reaches the right position branch.